The example start programs each carry their own copy of the same host plumbing: clearing out the run folder under target, and in some of them reading a module's WSDL into interface types. These copies drift apart (one `deleteTree` throws `IOException`, another throws `Exception`) and are a chore to maintain. I want those shared host pieces to live in one place that every start uses, with no change in what the starts do.

Today `CustomizationStart` has a package-private static `deleteTree(Path)`. It walks the tree with `Files.walk`, sorts the paths in reverse order so children come before their parents, and calls `File::delete` on each one, skipping the whole thing when the path does not exist. `RuleManagementStart` has a copy of this. `BusinessRulesStart` has another, and it also carries a `registerPortTypes` WSDL reader. I am moving all of this into a shared `tooling.Host` class, which also takes the Java component handler, so each start calls `Host.deleteTree(run)`. I am choosing a neutral tooling package over having one start call another start's helpers. Coupling starts to each other is fragile, although `BusinessRulesStart` still borrows `CustomizationStart.derby`, so `derby` has to stay reachable from outside its package. That needs a look.

In `CustomizationStart` I delete the local method. The `java.io.File` import goes with it, since `File::delete` was its only use as far as I can tell. `Files` and `Stream` stay, because `copyTree` and other code probably still use them. Behaviour has to match exactly. A missing folder is a no-op, and files that fail to delete are still ignored silently. A quick check should confirm that a rerun starts from an empty `target/customization-run`.